The protobuf writer that value encoding depends on is nearly impossible to follow. The class has a single-letter name, and so do its members. Callers write `protoWriter.a(...)`, `protoWriter.e(...)` and `new b(...).h(object)`, and they read the map-entry key and value descriptors as `b.g` and `b.h`. Reviewers cannot tell which call writes an int, a long or a string without opening the writer.

I want the writer and its entry points to have names that describe what they do. Encoded output must stay exactly the same: every value type, booleans and map entries should produce the same bytes as today.

The value encoder context holds a reference to the writer class `b` and sends each typed add to a single-letter method. `a` handles ints, and booleans also go through it as 1 or 0. `b` handles longs, `c` doubles and `d` floats. `e` takes both strings and byte arrays, so it is probably the general object path. Every call passes `fieldDescriptor` and `inline`. The encoder entry point builds a fresh `b` around a byte stream and calls `h(object)`. The map-entry encoder reads static fields `g` and `h` as the key and value descriptors. So `h` names both a method and a static field on the same class. That alone shows how hard this code is to review.

The need is readability, not behavior. I will give the class a descriptive name, and give each method a name that states its value type. The two static descriptors get names that say they are the map key and map value. I considered leaving the names alone and adding comments at each call site. That spreads the knowledge thinly and goes stale quickly. A real rename puts the meaning in the type itself, and the compiler checks every caller.

The main risk is getting the mapping wrong. Each renamed method must take over exactly the role of the letter it replaces. If float and double were swapped, or int and long, the float and int calls would still compile through widening and quietly change the wire output. The boolean path must keep calling the int method with 1 or 0. Strings and byte arrays must still share the object method and keep their existing overload resolution. The one-value guard, `markValueEncoded`, and the field assignments do not change.

Besides this context, the writer class needs its own rename of the class, methods and fields. The encoder entry point and the map-entry encoder need updating, and probably other object or value contexts that hold the writer do too. I still need to search for every remaining reference to the old names. For tests, I want byte-for-byte checks of encoded output for each primitive type, including both boolean values, strings, byte arrays and a map with several entries. That output should be compared against what the current code produces, so that any mix-up in the mapping shows up at once.